When a book's page is reached through a server redirect, the in-app book viewer cancels the redirect and reloads the book's starting URL, so the page never opens. Redirects should be followed, while clicked links keep being refused so readers stay on the book.

Right now `mywebviwe.shouldOverrideUrlLoading` reloads `uRl` and returns true for every request. Returning true cancels the navigation, which is what keeps readers from wandering off via links. But a server redirect on the way to a page also goes through this callback. If the book's URL redirects somewhere, that redirect is cancelled and `uRl` is loaded again, probably over and over, so the page never appears. The request already says whether it is a redirect through `isRedirect()`. So I will return false for redirects to let the WebView follow them, and keep the reload-and-return-true path for everything else. I considered checking the target host instead, but that would also let through clicked links on the same site, which is not the goal.

The comments on the class and in `onCreate` say only `uRl` is ever loaded, and that the client reloads it on every navigation. Both need rewording to say links send the reader back while redirects go through. The test's proxy `WebResourceRequest` currently returns null for every method. That would break once `isRedirect()` is called, since the result unboxes to a boolean. I will add a helper that answers `isRedirect` with a chosen value. The test should pin down two things. A non-redirect request returns true and leaves `uRl` as the last loaded URL. A redirect returns false and does not reload the book, so the last loaded URL stays whatever was loaded just before.